The custom scroll thumb has two problems. When the thumb sits on the left or right edge of its view, the touch target for starting a drag does not line up with where the thumb is drawn. And when a drag ends, the list can stop short of the thumb's final position. Touches should hit the visible thumb, and releasing should leave the list matching the thumb.

Right now isTouchOnThumb always centres the hit rectangle horizontally, using (width - thumbWidth) / 2f. The view has a gravity, though, and the thumb is probably drawn flush left or flush right when gravity says so. In that case the centred box misses the drawn thumb, and taps on it are ignored. The fix is to compute left from the same gravity cases: 0 for LEFT or START, width minus thumbWidth for RIGHT or END, and centred otherwise. I should check that the drawing code uses the same rules, including how START and END behave under RTL, so the two stay in sync. Comparing gravity for exact equality will miss combined flags such as RIGHT|CENTER_VERTICAL, which is an edge case worth a look.

On ACTION_UP or ACTION_CANCEL during a drag, the code resets its state without syncing the list to thumbY. Any throttled or pending scroll from the last moves is lost. I'll call scrollRecyclerTo(thumbY) before clearing scrolling. Tests should check hit-testing at each gravity and that the list's final position matches thumbY after release.